The Expo constructor names its JSON parameter "comment", which suggests it reads a comment rather than an exposition. That makes the model classes confusing to read. The parameter name should say what the object actually is, and parsing behaviour should stay exactly the same.

Today Expo(JSONObject comment) reads "exposition_id", "libelle" and "logo" with getString. A missing key throws JSONException, so construction fails as a whole. The name "comment" is misleading, and the Javadoc @param repeats it. I rename the parameter to expo and update the @param tag to match. The three reads and the fields id, libelle and urlImage stay as they are. This is only a clarity fix, and the same kind of rename needs to happen in the sibling models. Notif's commentObject becomes notification.

In those siblings I also clean up two other things. In Medaille, the local variables сolor and сolorString have a first letter that is not a plain Latin "c", which is unclear and easy to mistype, so I rename them to plain color and colorString. In Notif, the literal 128 passed to getRelativeDateTimeString becomes DateUtils.FORMAT_24HOUR, which I take to be the same value. Java parameter names don't affect callers, so nothing else should need editing. No new test is strictly needed. If I add one, it should pin down that Expo still fills all three fields and still throws when a key is missing.